The Parcelable wrappers for the response models, starting with OTP03VerifyOTPRegisterNoResponseModel, rely on an exception class from an internal Google Play Services package and on unclear members of IdentityCollection. They should use only Parceler's own public API. The loop-detection behaviour and the error message must stay the same, so deserialization keeps working without depending on internal library classes.

Today the read path in OTP03VerifyOTPRegisterNoResponseModel$$Parcelable throws `d1_2`, imported from `com.google.android.gms.internal.clearcut`. That is an internal class of another library and has nothing to do with Parceler. The same method reaches into `identitySet$$0.a.get(identity)` for a stored instance and reserves a slot with `put(IdentityCollection.b)`. The names `a` and `b` are unclear, and they tie this class to internals that could move. The intent is easy to read: throw when the identity is reserved, otherwise return the stored object, and reserve a slot before the fields are read. So I am replacing each of those three spots with Parceler's public counterpart: ParcelerRuntimeException, `IdentityCollection.get(identity)` and `reserve()`. The exception message stays word for word, including its misspellings, because callers or tests may match on it.

The same pattern appears in NotificationResponseModel, OTP01, OTP02, OTP04, OTP05 and probably other wrappers, so I am applying the same edit to each. A test should serialise a model, read it back to an equal object, and check that a reserved identity still raises ParcelerRuntimeException with the unchanged message.